The airport weather fragment, and several sibling fragments, call the support library's Fragment and request-queue APIs through one-letter method names such as f, j, k, l, w, a, x, y, h, i and e. Their lifecycle overrides are written the same way. A reader cannot tell which callback is onCreate, onPause or onStop, or whether a(...) on the request queue adds a request or cancels one. The code should use the library's standard, documented method names throughout, with no change in behaviour, so it can be read, reviewed and maintained safely.

Today AirportWeatherFragment is written against the support Fragment API with names that say nothing. It passes arguments with f(args) and reads them back with j(). The host activity comes from k(), resources from l() and the root view from w(). The lifecycle overrides are a(Bundle), x(), y(), h(), i() and e(Bundle). The request queue has a(request) to add a request and a(this) to cancel by tag. The comments around these calls already describe the intended behaviour, for example that the receiver is registered in one callback and unregistered in another. The names, though, give no way to check that the right callback is used. The same pattern shows up in AirportCardFragment, FlightDetailFragment and TabletAirportDetailFragment, which extends a class named ar that is really ListFragment.

The need is readability and correctness of review, not a feature. I will map each name to its standard equivalent. f becomes setArguments, j becomes getArguments, k becomes getActivity, l becomes getResources and w becomes getView. For the overrides, a(Bundle) becomes onCreate, x becomes onResume, y becomes onPause, h becomes onStop, i becomes onDestroyView and e becomes onSaveInstanceState. I want the real names rather than wrapper helpers or extra comments on top of the one-letter calls. Wrappers would add a second vocabulary. The standard names are what anyone reading Android code expects, and @Override lets the compiler confirm that each renamed method really overrides the framework callback.

The request queue needs the most care, because two different operations share the overload a. In onStop the call that takes the fragment itself pairs with setTag(this) on the forecast and delay requests, so it must become cancelAll(this). In updateDelayView and updateForecastView the call that takes a request must become add. Swapping them would compile in one direction and silently break cancellation or loading, so I will check each call site against its argument type.

Edge cases are mostly about signatures and ordering. Each super call has to follow its override's new name, so onCreate calls super.onCreate and onPause calls super.onPause, keeping the current order: super first in onCreate, onResume, onStop, onDestroyView and onSaveInstanceState, and last in onPause. The ARG_INVISIBLE logic must still read and then remove the one-shot flag from getArguments(). The null checks on getActivity() before registering or unregistering the receiver must stay. DateTime.a() belongs to a different class, and I leave it alone here. In TabletAirportDetailFragment the animation override becomes onCreateAnimation(int transit, boolean enter, int nextAnim), so it gains a parameter, and its body must keep using enter and nextAnim.

Other files have to move together. Every fragment subclass that overrides or calls these methods needs the same mapping, or the build breaks with mismatched overrides. GlobalLayoutFragment, the base class here, probably needs a look too. If it declares its own overrides under the short names, the subclass overrides will not line up.

Since behaviour should be identical, a successful compile carries much of the proof, but a few things deserve tests. The refresh broadcast receiver should be registered on resume and unregistered on pause without throwing. Pending forecast and delay requests tagged with the fragment should be cancelled on stop. A fragment created through newInstance should start invisible and come back visible when recreated without saved state. A saved weather forecast should be restored without a new request being queued.